The delivery partner item binding, like the other view binding classes, depends on an in-house pair of helpers with unclear names, l5.a_2 and l5.b_2. It exposes its root through a method called a() and reads ids from R.ViewIds. This makes the binding hard to read and keeps it apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. These binding classes should use the standard AndroidX view binding interface and child lookup, with the conventional root accessor and resource ids, so that callers and tooling can treat them like any other binding.

Today DeliveryPartnerItemBinding implements l5.a_2 and returns its MaterialCardView root from an override named a(). Its bind logic resolves seven children through b_2.a(rootView, id): address, distance, divider, label, logo, time and title. Each id comes from R.ViewIds. The lookups sit inside a labeled block, missingId. The first null result breaks out with id still holding the failing value, so the missing view can be reported by name. That structure is sound. The problem is what it is built on: names that say nothing, and an interface that does not match the AndroidX one.

Only the dependency needs to change. I switch the class to implement androidx.viewbinding.ViewBinding, which means renaming the root accessor to getRoot() while keeping the MaterialCardView return type. I replace every b_2.a call with ViewBindings.findChildViewById and reference ids through R.id. I could have left a thin adapter over a_2 and b_2 instead, but that would keep the odd names alive. The standard library already provides exactly this lookup, so there is nothing left for the in-house helpers to do here.

The edge cases are the ones the code already handles. The divider stays typed as a plain View, so a change to its widget type in the layout does not break the cast. The ordering and the break-on-null behaviour stay the same, so the id reported for a missing view is still the first absent one. I also need R.id to actually contain these delivery_partners_item_* entries. If R.ViewIds was a separate generated holder, the ids in the layout resources probably still need a look to confirm the names line up.

This is one of several parallel conversions: ShowcaseGoodBinding, BalanceBinding, ExpiredBarcodeBinding and TariffPreviewBinding get the same treatment. Every caller that used a() on any binding has to move to getRoot(). The project needs the androidx viewbinding dependency, which I should confirm is on the classpath. A test should inflate the item layout and bind it, then check two things: that getRoot() returns the card and every field is non-null; and that removing one child, for example the logo, produces the missing-view failure naming that id, not a crash or a wrong name.